The family member list handler doesn't build because it calls requestMembers, setMembers and finishRefresh, which FamilyMemberView2 does not provide. It should call the view's real methods so that reloading, showing the returned members and ending the pull-to-refresh all work again.

MyFamilyMemberListHandler casts fragment.pageView to FamilyMemberView2. On 9000 it asks the view to request members again. On a member-list response it hands over mRsps.getmList() and then ends the refresh. The method names it uses do not match the view, whose matching methods are c(), a(list) and f(). Those names are unclear, but they are what the class exposes. I could rename the view's methods to descriptive ones instead. That would probably break other callers of FamilyMemberView2, so I will point the handler at the existing names and leave the view alone.

The cast on fragment.pageView stays, as does the call order: the list is set before the refresh ends. Sibling handlers are also being moved onto pageView. I still need to check that fragment.pageView really is a FamilyMemberView2 at runtime. A test should confirm two things. First, that 9000 triggers c(). Second, that a response calls a() with the member list and then f().